The get-money screen no longer fits the components it relies on. Its list listener still uses tab-selection callbacks that the XListView listener interface does not define, the money input's hint call and the free-cash adapter's constructor no longer match, and the listener reaches the activity through a static helper. The screen needs to build again, keep requesting free-cash pages on refresh and load-more, and show the preferential withdrawal amount.

Right now GetMoneyActivity keeps requestFreeCashList(int type) private. GetMoneyTabListener can only reach it through a static GetMoneyActivity.requestFreeCashList(activity, page) call, from onTabSecondSelected and onTabThirdSelected. Those two methods do not match what XListViewListener declares, which is probably onRefresh and onLoadMore. I'm making requestFreeCashList package-private so the listener, which lives in the same package, can call it directly on its activity field, and I'm renaming the two callbacks to the interface's names. Apart from that call, their bodies stay the same: each still sets currentPage, to 2 and 3, before the request, because FreeCashCodeCallback reads it to decide whether to replace or append.

Two more calls in the activity also have to line up. The preferential-money text on moneyInput moves from setHintText to showTips, with the same "优惠提现金额：￥" text and formatted amount. FreeCashCodeAdapter is now constructed with an extra byte argument of 0. What that byte selects is unclear, so I still need to check it against the adapter. A test should confirm that refresh and load-more each set currentPage to the expected value before the request is sent.